Two battle engine bugs need fixing. Units whose low flag word has its top bit set report wrong flags from getFlags, because the higher flag bits come out as if set. The step routine also carries on acting when no buffer position exists, and it should stop.

In getFlags the mask joins entry 10 of a unit's 13-value stats block, shifted left by 16, with entry 11. Entry 11 is OR'd in raw. If unitStats holds signed 16-bit values, which seems likely, a low word with its top bit set sign-extends and fills bits 16 to 31. The later tests on bits 16 and 17 then pass for units that never had them. Masking entry 11 with 0xFFFF before the OR fixes this. Since & binds tighter than |, no extra parentheses are needed. Entry 10 is shifted into the high half, so it can stay as it is.

In the step routine, pos can end up -1, probably meaning no matching script entry was found. The code still goes on to run the buffer's actions from that position. A plain early return right after the script-step setup is the smallest fix. It leaves the scriptStep reset in place. Tests should cover a unit with 0x8000 in entry 11 and zero in entry 10, which must report no high flags. They should also cover a step where pos is -1, which must do nothing.